On the product detail page, refreshing the COD (cash on delivery) panel crashes when COD is enabled but the product data has no selected SKU yet. This happens even though a SKU was passed in. The panel should fall back to that SKU and still show a correct COD decision. The attribute title row also has a problem: its divider is resized by searching for a heavy box-drawing bar, but the titles use a plain "|" separator. As a result the divider is never restyled, and it should be.

The COD method returns early if `sku`, the activity or `productData` is null, but it never checks `productData.selectedSku`. When `ENABLE_COD` equals "1", it calls `selectedSku.getIsCod()` and `productData.selectedSku.getSelectedPackage()`. That throws a NullPointerException whenever nothing has been selected in `productData` yet, which can happen on first render before the user picks a variant. The caller already hands us `sku`, so the simplest fix is to resolve `selectedSku` once, using `productData.selectedSku` when it is non-null and `sku` otherwise. The second dereference should read from that local instead of going back to `productData.selectedSku`. I'm keeping `productData.selectedCombos` as it is, because a null combo list is probably already handled further down, though that still needs a look. I'll update the comment so it says where the SKU comes from. I'm choosing this fallback over returning early, because returning early would leave the panel visible with stale contents.

In the title-building code, the separator lookup uses `indexOf("\u2503")`. It should find the "|" that the titles are built with, probably in the code just above, which I still need to confirm. With the wrong character, `indexOf` returns -1 and `addSplitLine` never runs. The `indexOf > 0` guard and the 11.0F size stay as they are.

Tests should cover three things. First, COD enabled with `productData.selectedSku` null and a non-null `sku`: no crash, and the decision follows `sku`'s `getIsCod` and packages. Second, when both SKUs exist, the selected one still wins. Third, a title containing "|" after position 0 gets the split-line span, while one starting with "|" does not.